In PlayerCheckedChangeListener, the player listener's view is hidden by calling setVisibility with the bare number 8, and one branch needs a comment to explain that this means gone. The calls should name the visibility they intend, so readers don't have to remember Android's integer codes.

In PlayerCheckedChangeListener, three branches of the checked-change handling end the same way. Each reads player.playerListener, and if it is non-null, calls listener.view.setVisibility(8) and then returns. Only the first branch has a note saying 8 equals View.GONE. The others leave the literal unexplained. The code works, but it reads like a magic number. The same habit shows up in other parts of the detail screen being cleaned up, such as the tip view in the delayed runnable.

I'll import android.view.View and use View.GONE in all three places, then drop the comment, since the constant explains itself. GONE has the value 8, so behaviour is identical: the null check, the early returns and the branch logic all stay untouched. A named constant beats keeping the comment, because a comment can go stale. No test is really needed beyond confirming the listener's view still ends up GONE in each branch.